When the photo edit screen is recreated, for example after rotation or after the system restores it, it creates a fresh edit fragment on top of the one the framework already restored. This duplicates fragments and state. It should reuse the existing fragments and not stack new ones.

The setup in PhotoEditActivity picks the media bean at photoIndex and passes it to viewModel.setPhoto. After that it always builds a new PhotoEditFragment with a "photoItem" argument. On recreation the FragmentManager already restores the fragments it had before, so this creates a second copy. The fields photoEditFragment and photoCutFragment are also left pointing at new or null objects rather than the restored ones. I will first look up both fragments by tag, using each class's simple name, and assign them to the fields. If the edit fragment already exists, I return early. This assumes the fragments are added with those simple-name tags, which I still need to check where they are added.

I keep the viewModel.setPhoto call before the lookup so the photo is still set on every path. I could instead check whether savedInstanceState is null, but looking up by tag also recovers the references the other callbacks rely on, such as switching to the cut fragment. A test should rotate the screen, or recreate the activity, and confirm there is only one PhotoEditFragment. It should also confirm that the fields refer to the restored fragments.